The RoundTableApi methods all carry a stray "2" suffix: getRoundTableDetail2, addComment2, blogVote2, addCollect2, delCollect2, shareAdd2 and the others. It makes callers awkward to read and suggests an older unsuffixed version exists. The plain names should be used everywhere: in the API, the view models and the jobs test that checks vote counts.

RoundTableApi exposes its calls under suffixed names, for example getRoundTableList2, getRoundTableDetail2 and addComment2. These wrap service methods that already use the plain names, such as service.getRoundTableDetail, and compose an HttpResultTransformer. The suffix adds nothing. The wrappers' signatures and bodies stay as they are, so this is a pure rename: the fixed 999 isShow argument, comment_type 1 and the non-null imgs requirement all carry over unchanged.

Every caller has to move together or the build breaks. That covers the detail, collect, comment item, vote, comment submit, footer, collect list and item view models, plus OrdersJobsTest, which awaits getRoundTableDetail2(2) and getRoundTableDetail2(3) to check vote counts. Other files probably call these methods too, so I still need to search the whole project for any remaining "2"-suffixed call. No behaviour changes, so the test's assertions stay the same. The first checks vote_count of 1 on detail 2. The second checks the second vote item's count on detail 3. They only need to compile against the renamed method and keep passing.